In the PDF screen fragment, several failure paths misbehave. If saving the signature image fails, the loading indicator stays up, the user gets no feedback, and the code carries on with a file that was never written. If the IO manager cannot be created, setup and listener registration crash. The first press of the mode button also overrides whatever state is already set, instead of moving on from it. Each of these should fail cleanly or behave as the user expects.

In the signature-save path, the catch block logs the error and resets isTempSign so the signature dialog appears again next time. Execution then falls through to build a File from tmpPathName and go on as if the image exists. The loading dialog is never dismissed on that path. I want the catch to post to the handler and dismiss the loading, then show a toast only while the activity is non-null and not finishing, because this runs off the UI thread and the fragment may already be detached. Then it returns. The alternative is to let the later signFile.exists() check catch the problem. I reject that, because nothing in the visible code tells the user why the save failed.

For absIoManager, the branch that calls CIoManagerImpl.init() may probably return null. I can't be sure of that without looking at init, so I add null guards before setDecoder/work and before addEventListener in the later setup block. That block's comment says it depends on processLogic having created the manager, so both sites need the check. On the first mode-button press, isFirst currently forces state to annotation no matter what. I only do that when state is still none. Any state that is already set then advances through change2NextState as usual, which keeps the documented "none goes straight to sign once" behaviour. Tests should cover a failing image save (loading dismissed, no further processing), a null manager (no crash), and a first press from a non-none state.